In the online test screens, the running score shown at the top climbs each time the user taps the correct option. Tapping the same correct answer again, or going back and changing an answer, inflates or misstates it. The on-screen score should count each question at most once and follow the user's latest stored choice.

Right now, checkanswer increments the static score and refreshes text_score whenever Add_optionposition matches currentQ.getAnswer(). That makes the score a tally of taps, not a count of questions. A repeated tap on the right option adds again. Switching from a correct to a wrong option never subtracts. The same pattern sits in QuestionFragment's optionID comparison, so both fragments need the same fix. I could try to track per-question deltas (remember the prior attempt, subtract, then add), but that duplicates state the database already holds. Instead, once handler.updateOnlineTestQuestion has stored the choice, I reset score to 0 and recount from handler.getOnlineTestQuestion(), counting entries whose getAnswer() equals getAttemptAnswer(). Then I set text_score. final_score keeps its 1/0 meaning.

Unattempted rows probably have a null or empty attempt answer. The comparison is called on getAnswer(), so it needs a non-null answer, and I should check that. A test should pin down that tapping the correct option twice shows a score of 1, and that changing to a wrong option brings the score back down.